The home sub-page and its neighbours dispatch on bare integers. There are request origin types 16 and 17 for the user-exists check and sign-up, dialog ids 3 and 4 for login and register, and connection statuses 0 through 3. Comments have to explain what each number means. A mismatch between the code that queues a request or broadcasts a status and the code that handles it is easy to introduce and hard to spot. I want these values referenced by meaningful names shared across the service and UI, with behaviour exactly unchanged.

Right now HomeSubPage.onHttpRequestReceived switches on drq.getOriginType() with case 16 for the user-exists check and case 17 for sign-up. onClickListened calls mA.myShowDialog(3) for the login button and myShowDialog(4) for the register button. onChangedConnectionStatus switches on 1, 0, 2 and 3. Status 1 shows the PreAuthFailed toast and deliberately falls through into the status 0 branch, which resets the status text and shows the authentication panel. Status 2 hides both panels and shows the user description. Status 3 shows the wait spinner. The comments are the only place these meanings are written down, and they drift easily.

The root issue is that each number is defined implicitly in two places: where it is produced (the service broadcasting E_NETSTATUS, whoever queues the request with setOriginType, the activity's dialog creation) and where it is consumed here. I'll use named constants that belong to the owner of each concept. Request types go on WalkingAboutServ as REQTYP_USER_MAIL and REQTYP_USER_REGISTER. Network states go on ConnectionServ as NET_OFFLINE, NET_LOGGED_OUT, NET_LOGGED_IN and NET_LOGIN_PROGRESS. Dialog ids go on WalkingAboutActivity as DIALOG_LOGIN_USER and DIALOG_REGISTER_USER. I'm not using an enum. The values travel through HttpdRequest origin types, intent extras and showDialog ids, which are all ints, and switch cases need compile-time constants, so static final ints are the direct fit.

The same sweep applies to the sibling pages. PoiSubPage and the activity use REQTYP_POI_MAINIMAGE for 10 and FLIP_PAGE_POIS for flipper child 2. MailSubPage uses FLIP_PAGE_MAILS, REQTYP_MAILS, REQTYP_MAIL_READ, REQTYP_REPLY_INGORED for 255 and DIALOG_MAIL_READ. Poi uses HttpdRequest.DTYPE_BITMAP in place of the literal 2. The activity's status==2 check that triggers requestUpdatePois becomes NET_LOGGED_IN. The constants have to carry exactly the old values. I still need to check the request builders and the status broadcaster, and make sure they either use the new names or still emit the same integers. Otherwise a handler would silently stop matching.

Edge cases are small but real. The fall-through from logged-out to offline must stay intact, and the case order must keep NET_LOGGED_OUT directly above NET_OFFLINE, with the "falls through" comment kept. Case labels must not collide. Two constants sharing a value inside one switch would fail to compile, which is actually a useful guard. The comments that restated the numbers get reworded around the names instead of being deleted.

A test should pin each constant to its previous integer: 16, 17, 0 to 3, 3 and 4, plus the sibling values. It should also check that onChangedConnectionStatus with NET_LOGGED_OUT still produces the toast and the offline layout. Beyond that, building the project confirms every switch still resolves to constant expressions.